On the contract list screen, `listSize` is only refreshed when page 1 loads. Once later pages arrive it still holds the first page's count, so anything that relies on it, probably the "has more / load more" decision, acts on stale data. `listSize` should reflect the most recently loaded page.

In the response handler of `ContractViewFragment`, the `page == 1` branch clears `modelList` and sets `listSize` from `resp.data`, falling back to 0 when data is null. The comment there says this only happens for the first page. The else branch, for later pages, appends `resp.data` to `modelList` and calls `notifyDataSetChanged`, but never touches `listSize`. So after loading page 2 or beyond, `listSize` still holds page 1's size. Whatever reads it, probably a check on whether a full page came back before loading more, keeps seeing a stale value. If page 1 was full, pagination never learns it has reached the end.

The fix is to give the later-page branch the same assignment, inside `resp.isOk()`, using the same null-safe expression. That way an empty or null page sets it to 0. I'll also reword the comment so it no longer claims first-page-only behaviour. I'm keeping the assignment in each branch rather than hoisting it above the page check, so failed responses still leave `listSize` untouched, as they do today. A test should load a full first page, then a short or empty second page, and check that `listSize` matches the second page.